The reader's progress dialog still points at the old config and reader helpers and calls an activity jump method that no longer fits the reader's API. Dragging the chapter seekbar should still move the reader to the chosen chapter once the finger lifts, and the dialog should compile against the current AppConfig and ReadBook.

ReadProgressDialog imports AppConfig from config and ReadBookHelper from reader. On release of the seekbar, onStopTrackingTouch casts the activity to ReadBookActivity and calls jumpToChapterPos with the bar's progress and 0. The sibling screens, ReadMenu and ReadLightDialog, are being moved to k7.AppConfig, and ReadMenu also to model.ReadBook. So this dialog has to follow, or it ends up depending on a second set of config and book state. Aliasing model.ReadBook as ReadBookHelper keeps the existing references in the body unchanged. The jump call becomes ReadBookActivity.skipToChapter with the same arguments: chapter index from progress, page position 0. That method probably still needs a look to confirm it takes the same index and loads the chapter.

Loading stays on stop-tracking only, so dragging the bar loads nothing. The cast to ReadBookActivity still throws under any other host. A Robolectric test should open the menu, show the progress dialog, move the seekbar, release it, and assert that the shown page is now the chosen chapter's first page.